In RecordWeeklyView, the listener callbacks for the week arrows have misleading names. The right arrow calls onDateSelected and the left arrow calls onDateRefresh, even though they mean moving to the next or previous week. Implementers are easily confused, especially since a separate real date-selection callback exists. The callback names should say plainly which week navigation they stand for.

In RecordWeeklyView, onRightArrowClicked passes getNextSunday() to dateSelectListener.onDateSelected, and onLeftArrowClicked passes getLastSaturday() to onDateRefresh. The Javadoc on these interface methods already calls them next-week and previous-week navigation. There is also a separate method documented as the date-selection event, so the name onDateSelected on the next-week callback reads as if it were that event. The names are the problem; the behavior is fine.

I'll rename the two interface methods to onNextWeek and onPreviousWeek and update the two arrow handlers. The Calendar argument stays the same and so does the null check on the listener. Every implementer has to change with it. ExerciseRecordActivity overrides both methods, and its Javadoc comment on the next-week handler needs updating too. I still need to check the project for any other implementers or callers. A test should confirm that the right arrow triggers onNextWeek with the next Sunday and the left arrow triggers onPreviousWeek with the last Saturday.